The short-video player control (NewTiktokViewControl) does not build. Several of its methods use state names for full screen, the screen lock, casting mode and the cast device that do not match the rest of the class. Because of that, the module cannot compile, and the new Robolectric tests cannot run: the album clip-swipe test and the live-room tests. The control should compile again and keep its intended behaviour: leaving full screen before login or payment dialogs, the lock guarding taps, the layout and seek-bar look depending on full screen, and cast devices following seeks.

Most of this class keeps its state in a small set of fields. `isPortrait` says whether the player is in the full-screen/portrait presentation. `isLocked` is the screen lock, `dlnaMode` marks casting, and `devicesInfo` holds the cast target. `onDoubleTapPraise` already branches on `isPortrait`, and the seek-release path already calls `DlnaControlCenter.seekTo(devicesInfo, …)`. A handful of places use other names instead. The two static helpers `isFullScreen` and `isFullScreenShown`, the guards in `checkLoginAndPermissions`, `checkLoginAndPay` and `checkPayment`, `updateVideoLayout`, and the seek-bar styling branch all read `isFullScreen`. `togglePlayPause` reads `isFullscreen` and `isScreenLocked`. The double-tap guard reads `pauseLocked`. One seek path tests `isCasting`, and the delayed seek passes `bestvDevicesInfo`. None of these spellings appear among the names the rest of the class uses, so they are probably simply undeclared. I still need to confirm that against the field declarations before editing.

The cause looks like naming drift: the same concept is spelled several ways across methods. I don't want to add the missing fields as aliases. A second `isFullScreen` boolean would have to be kept in sync with `isPortrait` everywhere it is set. If it were missed anywhere, the login and payment guards and the layout logic would quietly stop leaving full screen. Pointing every reader at the one existing field keeps a single source of truth. The same goes for `isLocked`, `dlnaMode` and `devicesInfo`.

I have to check that each mapping matches the intent in the comments. In `checkPayment` the comment says full screen is left before the dialog, and the block calls `setFullScreen(false)`. So the flag it tests must be the one `setFullScreen` maintains, which I expect is `isPortrait`. That needs a look at `setFullScreen`. In `updateVideoLayout`, only a landscape video outside full screen is lifted by 60dp. A square video, where height equals width, still fails the strict `<` test and takes the else branch, and the rename does not change that. For the seek paths, both the delayed seek and the release seek should fire under the same condition: `dlnaMode` or `rlTpStart` visible. The delayed one compares visibility against the literal 0, which equals `View.VISIBLE`, so the two stay consistent.

The lock mapping matters for behaviour. `togglePlayPause` must ignore taps while locked or while `rlTpBg` is visible. `onDoubleTapPraise` must return early while locked. Both should read the same `isLocked` the lock button toggles, so a lock set in one place is honoured in both. I'll also update the double-tap comment so it names the flag actually tested.

The public static helpers `isFullScreen(control)` and `isFullScreenShown(c)` keep their names and signatures, so any callers elsewhere stay untouched. Only what they return changes, to `isPortrait`. I should grep the project for the old field names in case another class reaches into these fields directly.

For tests, the swipe test is the main check. It opens an album, waits for two clips, scrolls to the second, and expects the player's `mCurrentUrl` to switch to the second clip and the play state to be `STATE_PLAYING`. A focused unit test on the control would also help. Entering full screen and then triggering the login or payment guard should leave `isFullScreen(control)` false afterwards. With the lock set, `togglePlayPause` and a portrait double tap should leave the play state unchanged.